The typing-test input watcher is hard to read because its names say nothing. The TextWatcher callbacks take their parameters as i, i1 and i2. The local holding the typed text's length is called checkPosition, though it is a length, not a position. The code also has redundant forms such as "proceed == true" and "wordCounter = ++wordCounter". Please tidy these so the scoring and highlighting logic reads plainly. Behaviour must stay exactly the same: the same words count as right or wrong, and the same spans get painted. Related naming cleanups elsewhere in the typing screen fit with this.

In afterTextChanged, the watcher reads the editable into input and stores input.length() in a local called checkPosition. That value is used in several ways. It guards the scoring block when non-zero. It sets endIndex directly when wordCounter is 0. It offsets endIndex from startIndex inside the loop that walks the earlier words of the line. It clamps the red paint for an over-long word. It also takes part in the commit check: a word is committed when input.indexOf(" ") is greater than 0 and equals checkPosition - 1, and the comparison uses input.substring(0, checkPosition - 1). Every one of these uses means "length of what has been typed", so calling it checkPosition misleads a reader into looking for a cursor or offset. I'll rename it inputLength. I'll also update the two comments that mention it, so they don't point at a name that no longer exists.

The anonymous TextWatcher callbacks use the generic names i, i1, i2. The Android contract is different for each method. beforeTextChanged gives (start, count, after), while onTextChanged gives (start, before, count). I'll name them that way so each method matches its own contract instead of sharing one pattern. onTextChanged probably doesn't read these parameters, since it works from charSequence.toString(). I'll still check its body before renaming, so that a local called start or count isn't shadowed by accident.

Two expressions are needlessly convoluted. "proceed == true" simply becomes "proceed". "wordCounter = ++wordCounter" assigns the pre-incremented value back to the same field, so the net effect is one increment. Writing "wordCounter++" as a statement gives the same result. I'm not touching the larger shape of the code, such as the repeated TestActivityNew.getInstance() chains or the modulo indexing into paraWords. Caching the instance in a local would be a bigger refactor, and it carries its own risk of reading state that changes mid-method, because setText("") re-enters the watcher.

Edge cases need care mainly because renaming must not change arithmetic. An empty input gives inputLength 0, which still skips scoring; the comment notes that the setText("") re-entry depends on this. When inputLength is 1 and the input is a single space, indexOf(" ") is 0. That fails the "> 0" test, so no word is committed, same as before. The substring(0, inputLength - 1) bound stays identical to the old one.

The sibling files get the same treatment so the screen reads consistently. In the API caller, capitalised locals and parameters (Accuracy, Speed, CorrectWords, IncorrectWords) become lowerCamelCase. A String.valueOf around the IMEI call goes, which only makes sense if Utility.getIMEI already returns a String; I'll confirm that first. In the activity, new String() and new String("Easy") become literals. The builder variable lbuilder becomes builder, and the lambda parameter highLightCorrectIncorrect1 loses its suffix. In the widget helper, paraContain becomes paragraph, t becomes spannable, and orginalText is spelled correctly. That method's origin array becomes originalWords, so every read of it in the body has to follow. An import that appears unused goes too, but I'll confirm nothing still references ResultListItem.

Nothing observable should change, so a test only needs to pin down current behaviour. The watcher test should feed a known paragraph and type a correct word plus a space; it should expect rightWordCount to rise by one and wordCounter by one. It should then type a wrong word plus a space and check that wrongWordCount rises. It should type a word longer than the target and check that the paint end is clamped to startIndex plus the word's length. Finally, it should type a lone space and confirm nothing is committed.